The selection wrappers in package o, SelectionRegistrarKtExternalSyntheticLambda0 among them, implement our own ZeroArgFunction, OneArgFunction and LambdaResult types instead of Kotlin's standard function interfaces. Kotlin and Compose code expecting a plain () -> Unit or (T) -> Unit cannot take them directly. They should be ordinary Kotlin lambdas that accept and return standard Kotlin types, so they interoperate without adapters.

Right now SelectionRegistrarKtExternalSyntheticLambda0 implements ZeroArgFunction, holds a SelectionRegistrarImpl and an OneArgFunction callback, and when invoked calls SelectionRegistrarImplCompanion.registrarCallback(registrar, callback), storing the result as LambdaResult. The branchState/branchSeed counter arithmetic around the call does nothing useful for the result, and I leave it alone. The problem is only the types. I switch the class to kotlin.jvm.functions.Function0, the callback field and constructor parameter to Function1, and the result local to kotlin.Unit. I keep the parameter name oneArgFunction so the constructor's shape and argument order stay the same. I use the standard interfaces rather than adding bridge adapters from the project's types because callers can then pass Kotlin lambdas straight in.

This only compiles if registrarCallback takes a Function1 and returns Unit, so the companion's signature has to change in step with this class. SelectionState, SelectionWedgeAffinity, SelectionStateKt, SelectionStateCompanion, SelectionStateExternalSyntheticLambda1 and the toolbar lambda get the same treatment, with Function2 and Function3 where they take more arguments. Anything else still constructing these classes with the old types needs a look. A test should check that invoking the wrapper calls registrarCallback exactly once with the captured registrar and callback, and that the instance is accepted as a Kotlin () -> Unit.